In StockBigChartManager, doPush is hard to read. The kline type is held in a local named `i`, and a redundant alias `list` is created for the incoming candle bean list and then passed on. I want these cleaned up so the method reads plainly, with exactly the same behaviour: same arguments to the index cache and to updateKData, and same results.

Right now doPush copies kParameter.klineType into a local called `i`. It uses `i` to get indexKlineType from IndexMathTool.getIndexKlineType, passes it to mCalculateIndexCache.copy, and passes it again to updateKData. It also assigns candleLineBeanList to a second local, `list`. That local is never reassigned and only feeds updateKData and calculateIndexTransferList. Neither name tells the reader anything, and `i` looks like a loop counter, which hides the fact that it is the kline type.

My plan is a pure rename and inline. I'll call the local `klineType` and pass candleLineBeanList directly everywhere `list` appeared. I considered dropping the local and reading kParameter.klineType at each use. I'm keeping one named local instead, so the value is read once and the three call sites clearly share it.

Since `list` aliases the same reference, inlining it changes nothing. The ternary on isCalculated(), the literal 0 and false arguments, and the sub-index handling below all stay the same. Nothing outside this method needs to change. A test would only need to confirm that updateKData receives the same list, main index list and klineType as before for both the calculated and uncalculated cache paths.